The image-add use case for product returns still declares its left side as a Failure and lists its generic arguments in the reverse order. The ReturnRepository now reports errors as UiState. This use case should match the repository and the other return use cases so it type-checks and callers get UiState errors.

ImageAddUseCase currently extends UseCase with the arguments ordered as CommonResponse, then ReturnImageAddRequest. Its run method returns Either<Failure, CommonResponse>. The ReturnRepository interface now declares addReturnImage as returning Either<UiState, CommonResponse>, so handing that result straight back no longer matches the declared Failure type. The sibling use cases (ImageRemove, ReturnDetail, FreeCreate, FreeDetail, FreeList) are moving to UseCase<Params, Result> with UiState on the left. That suggests the base class now takes params first and the result second, though I should check UseCase to confirm the order and the left type.

I could map UiState to a Failure inside the use case. That would just add a translation layer the rest of the module is dropping, so I'll swap the generics and change the return type to Either<UiState, CommonResponse>. I'll keep the null check on params, which throws before the repository is reached, and keep passing the result through unchanged. A test should confirm that the repository's Left(UiState) and Right(CommonResponse) come back untouched and that a null request throws. Callers that matched on Failure probably need updating too.